The game download code carries options that no caller uses: a retry count, a custom file name and an MD5 check are passed to every download as 0, null and null. On top of that, the SDK's game downloads, the tools' plain file download and the game update downloader each fetch over HTTP in their own way. I want one download routine with the behaviour they share, and the unused options gone, so that there is less to keep in step.

Right now DownloadParams stores retryCount, fileName (null becomes packageName + ".apk") and md5. DownloadTask.run turns these into a loop of up to retryCount + 1 attempts. Each attempt writes to fileName + ".tmp", checks the MD5 when one is given and renames the file into place. Every call site passes 0, null and null, so in practice this is one attempt, the name packageName.apk and no check. I'm dropping the three fields. The task then writes to params.dir/packageName.apk, which is the same file it already ends up in. I keep the constructor signature as it is, so the callers compile without edits. The Javadoc will say these arguments, like the listing fields, have no effect here. It will also say that resume means a failed download keeps its .tmp and is continued with a Range request the next time, because "the next attempt" no longer exists inside one run.

The transfer itself becomes a static DownloadTask.download(url, file, resume, size, task): .tmp first, rename only when the file is complete, and a Range request on resume. WMTools.downloadFile calls it with resume false, size 0 and no task, and its own HttpURLConnection code goes away. The update downloader gets a separate SDK DownloadManager instance, so the SDK screens cannot replace the game's UI callback. A test should check that a download lands at packageName.apk, that nothing sits under the final name until the body is complete, that a failure keeps the .tmp with resume and deletes it without, and that downloadFile still returns false on an answer other than 200.